The PDF writers pass page and shape geometry around as a rectangle type whose name is easy to confuse with other rectangle classes. String assembly goes through a helper class whose name says little about what it does. The same helpers are used in the page writer, the HTML writer, the form XObject writer and text nodes, so the unclear names spread across the codebase. I want the geometry type and the string helpers renamed to clear, consistent names everywhere they are used. The PDF and HTML output must not change: MediaBox, BBox, /Attached arrays and painting operators should be written exactly as they are today.

In the page writer, the rectangle type turns up in several places. The page dictionary builds a MediaBox from 0, 0, pageWidth and pageHeight. The shape-painting path clears the node's matrix, measures the node with a ContextVisitor, restores the matrix, and hands the measured rectangle to writeBrush. The marked-content code reads getOwner2().getBounds() and formats /BBox from getLeft, getTop, getRight and getBottom. drawShading takes node.getRange() and inflates it through the parent box's transform when that box is set. The string helper is used in two spots. It builds the /Attached array from the flag bits 1, 2, 4 and 8. It also chooses the path-painting operator: b or B, f, s or S, or n, with a trailing * after b, B or f when getFlags() is 0.

None of this logic is wrong. The problem is naming. The rectangle class name probably collides in readers' minds with other rectangle types. The string helper's name does not say that it appends to a builder. The plan is to rename the geometry type to a bounds type and the helper to an appender, keeping the same constructors and accessors. Every call site then changes only in the type or class it mentions.

I could leave the old names in place as thin subclasses or forwarding classes. Java has no type aliases, though, so that would leave two names for one concept, and any method returning the old type would force casts or duplicate overloads. A clean rename across all users is simpler and leaves nothing half-migrated. The same reasoning applies to the small helpers that move at the same time in the other writers: the text check, the code-point conversion, and the packed-float accessor that TextNode now reads from the point-packing class.

Since this is a rename, the signatures it touches have to move together. ContextVisitor.evaluate's return type, the node getBounds and getRange methods, inflateTransform, and the PdfWriter methods writeRectEntry, writeBrush and drawImageAt probably all take or return the rectangle type today and need updating, along with imports. The HtmlDocumentWriter, FormXObjectWriter and TextNode call sites change in the same pass. I also need to check that the renamed type keeps the exact meaning of its four-argument constructor and of getLeft, getTop, getRight and getBottom. MediaBox and BBox depend on that ordering, and a swapped argument would silently corrupt page geometry. appendIfNotNull must keep its null-skipping behaviour, because TextNode relies on it to drop code points that map to null.

One spot in HtmlDocumentWriter deserves care. The inline-div check compares packed point coordinates, and that comparison moves from the low float to the high float accessor. That one is not a pure rename. I should confirm that the low 32 bits are already covered by the Float.intBitsToFloat((int) …) half of each comparison, so the high half is the one the second operand needs.

Tests should pin down byte-identical output for this file. That means the MediaBox for a known page size, the /BBox string for a marked-content entry with non-empty bounds, and the /Attached string for flag combinations, for example "[/Top /Right ]" when bits 1 and 8 are set. It also means the operator choice for each paint and stroke combination, including the * suffix when flags are 0, and a shading drawn both with and without a parent box. For the HTML side, a test with a horizontal or vertical line should check that the inline-div decision matches the packed coordinates.